The close (white cross) icon in the network logger details screen still uses the Material3 `Icon`, unlike the project's own `app.fetch` icon composable that the sibling logger and other feature screens are moving to. It should use the project icon, so icons render and behave the same everywhere.

Today the composable singleton in the network logger details calls `IconKt.Icon_ww6aTOc_3` from `androidx.compose.material3`. It passes a `painterResource` of `ic_cross`, a null content description, a null modifier and a white tint. The changed-flags argument is `Painter.$stable | 0xc30` and the default mask is 4, so the modifier takes its default and the icon keeps its default size. The need is consistency. The network status logger dialog, the Sheba destination screen and the gallery attachment widget are switching to `app.fetch.IconKt`, and this screen should not be the odd one out. I swap the import, because the call keeps the same name and argument order.

I also replace `Painter.$stable` in the flags with 0 and keep 0xc30 and the mask of 4. That matches what the sibling dialog does, so the call no longer reads the painter's stability field. This probably changes no bits, but I still need to confirm that `app.fetch` Icon reads its flags the same way. The `Painter` import may become unused. A test should check that the cross still renders white, at its default size, with no content description, and that the else branch still skips the group.